Two visual problems in the custom dialog. After a button in the dialog is pressed, it keeps its pressed-looking "hover" background for good, even after the finger lifts or the touch is cancelled. The header text also shows up far too large. Pressed feedback should last only while the button is held, and the header text should match its intended dimension.

The button's onTouch listener sets the hover_submit drawable on every event it receives, whether down, move or up. Because it returns false, the click listener still fires. But nothing ever puts the normal background back, so the button stays highlighted. I plan to read the action from the event. For ACTION_UP and ACTION_CANCEL it applies submit_cancel_rounded, which I take to be the button's resting drawable. For everything else it applies hover_submit. Both branches of the SDK check, setBackgroundDrawable below JELLY_BEAN and setBackground otherwise, use the same chosen drawable. I would rather keep the existing listener than rewrite it as a state-list drawable, since that would touch resources too. The comment needs updating to match.

The header size comes from getDimension, which returns pixels. Passing that value with COMPLEX_UNIT_SP scales it a second time, so the unit should be COMPLEX_UNIT_PX. To check: pressing and releasing a button, or having the touch cancelled, should bring the normal background back, and the header should render at the dimension's size.